When RedoManager's closeCachedStream logs that it changed, or failed to change, a file's last-modified time, the timestamp uses a 12-hour clock with no AM/PM marker. Morning and afternoon times look the same. The log should show an unambiguous 24-hour time so operators can tell them apart.

In closeCachedStream, after calling f.setLastModified(pLastModified), both the success message and the retry-failure message format entry.getLastModified() with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, which DateUtil.format probably passes through, "hh" is the 12-hour clock (1–12). The pattern has no "a" marker, so 14:05 and 02:05 print the same. Anyone reading these logs to correlate file times can't tell which one happened.

The fix is to use "HH", the 0–23 hour field, in both messages so they stay consistent. I'm not adding an AM/PM marker because 24-hour time matches the rest of the yyyy-MM-dd style and keeps the log machine-sortable. Other format strings in the project may have the same mistake and are worth grepping for. A test should format a known afternoon timestamp and assert the hour comes out as, say, 14 rather than 02, and that midnight comes out as 00 rather than 12.